The GPS choghadiya screen has local names that say nothing about what they hold. The two buttons that switch between the day and night tables are called b1 and b2. The list of periods is muhuratList1, and its adapter is ap1. When reading the click handler or the day/night builders, you have to keep checking which button is which and what the numbered names refer to. These should be renamed to say what they are, matching the clearer naming used on the other chart screens, with no change to what the screen does or shows.

Today ActivityGPS keeps three Button fields, mPickDate, b1 and b2. onCreate wires b1 to R.id.button1 and b2 to R.id.button2, and both get the activity as click listener. In onClick, button1 gives b1 the focused drawable, gives b2 the plain one, and calls day_choghadiya. button2 does the reverse and calls night_choghadiya. Nothing in the names b1 and b2 says which is day and which is night. You have to trace the switch to learn it. The builders have the same problem: each fetches an ArrayList<Muhurat> called muhuratList1 from getChoghadiyaGPS, walks it to find the current index, then wraps it in a MuhuratAdapter1 called ap1. The "1" suffix suggests a second list or adapter somewhere, and there isn't one.

This is a readability gap, not a behaviour bug. Other screens are getting the same treatment: ActivityChart's posi1 becomes index, ActivityHoraChart's list becomes horas, and ActivityHoraGps's loop variable becomes muhurat. So I want ActivityGPS to read the same way. The buttons become mBtnDay and mBtnNight. The "m" prefix matches the existing mPickDate, mDateDisplay and mDayDisplay fields, and the suffixes state what each button does. The lists become muhurats in both day_choghadiya and night_choghadiya, and the adapters become adapter, the name ActivityHoraChart already uses.

I considered also renaming the layout IDs button1 and button2. That would carry the meaning down to the XML as well. But the IDs live in a layout resource, and other code or layouts probably reference them. That needs a separate look and goes beyond a pure rename inside this class. For now the case labels in onClick stay R.id.button1 and R.id.button2. They sit right next to the calls to day_choghadiya and night_choghadiya, which make their meaning clear enough. Other odd names in the file, such as posi, longi and myList, are left alone to keep this change narrow.

The risk in a rename like this is missing a use site and leaving code that won't compile. A subtler risk is swapping the two buttons. In the button1 branch, mBtnDay must get daybt_focus and mBtnNight must get daybt. The button2 branch must do the opposite. If I get that backwards, the wrong button lights up while the logic stays correct, and a compiler won't catch it.

In the builders, the loop must iterate the renamed list, and the adapter must be built from that same list. The index and false arguments stay as they are. The background resources must not change either: nightlist for day and wood for night. Since the new names are method-local, they don't clash with anything else in each method.

The comment in the onClick handler mentions fields that stay 0 until a location arrives. They don't name the renamed variables, so they can stay as written. There isn't much to unit-test in a rename. A check should pin down that after tapping button1 the day table loads with the day button focused, and after tapping button2 the night table loads with the night button focused. The highlighted row index should match what it was before, including the fallback to 10 when no period is found.